The app's logger exposes terse or vague level methods: `d` for debug-level messages and a bare `log` that in practice records informational lines. Call sites read poorly and the level behind `log` is not obvious from its name. We want the logger's calling surface to say the level outright, with `debug` for debug messages and `info` for informational ones, and every existing caller moved over. Behaviour must not change: each call site keeps its tag, message and surrounding control flow. Callers elsewhere must call these level names.

In this handler, three branches write to AppLogger under the "BgTask" tag using its short `d` method. The podcast-load branch logs that the podcast was loaded from the database, then either that it is subscribed or that it was old and deleted. The other two branches log "Creating observer for podcast …" and "Observing podcast …". Each message is built with `HashUtils.m` around the uuid. The problem is not what these lines do but what they call. A one-letter `d` reads badly, and in other files the plain `log` method does informational logging without saying so. I am moving the logger to explicit level names: `debug` where `d` was used and `info` where `log` was used.

I considered keeping `d` and `log` as deprecated aliases that forward to the new names. A straight rename across every caller leaves one clear way to log. It also means any caller I miss shows up at compile time and does not linger. So in this file every `d` becomes `debug`. The tag, the `HashUtils.m` arguments and the branch structure all stay exactly as they are. That includes the subscribed check on `podcastEntity.c0`, the `PodcastUpdateBlock` launch and the final return of `MissingResult.C`. Call order relative to the other work in each branch does not change either.

The AppLogger definition itself has to gain `debug` and `info` and drop the old names. The same rename runs through other callers: Java callers through `INSTANCE`, Kotlin and static callers directly. Examples include the DataSync and EventBus logging, InvalidState messages, ExperimentManager, and the sleep timer. I still need to sweep the project for any remaining `.d(` or `.log(` calls on AppLogger. I must not confuse AppLogger's old `log` with unrelated `log` methods, such as `Logger2.log`, which stays. A test should check that `debug` and `info` record at the levels the old `d` and `log` did, with the same tag and message text.